GHPresenter no longer implements GHIPresenter, but GHFragment still stores its presenter as a GHIPresenter and calls detach() on it directly. Fragments need to accept any presenter that GHPresenterHandler creates. They also need a public way to disconnect the presenter early, like GHDialogFragment already has, so late callbacks stop reaching a finished screen. A convenient accessor for the child FragmentManager is also wanted.

Today GHFragment keeps ghPresenter as a GHIPresenter and, in onDestroy, calls ghPresenter.detach() directly. GHPresenterHandler.createPresenter now returns a plain Object, and GHPresenter is no longer a GHIPresenter, so that field type and direct call no longer fit. I'm changing the field to Object and routing the disconnect through GHPresenterHandler.detach. That helper already dispatches on GHPresenter versus GHIPresenter and does nothing for other types. I'll follow GHActivity and GHDialogFragment, which get the same treatment, instead of casting in each class.

I also want the disconnect callable on its own. So I'm moving it into a public releasePresenter, matching GHDialogFragment's, which detaches and then nulls both ghPresenter and presenterProxy. onDestroy will call it, and clearPresenter will be an alias. Because of the null check, a second call (early release followed by onDestroy) is a no-op. After release, getPresenter() returns null until the fragment is recreated. Callers should probably be checked for that. A test should confirm that a plain GHPresenter gets detached and that a double release is harmless. The getChildFManager accessor simply wraps getChildFragmentManager.